Several Robolectric test classes each carry their own setup that makes background tasks run inline, and two of them repeat the same helper that saves a titled record on home. A new test class that forgets this setup silently races background work. The wanted outcome is for inline background execution to come with the shared test driver automatically.

Today DrawerTest has a @Before method that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the backup and restore copies run on the calling thread. RealEstateRecordsTest, ProsAndConsTest and RoomsAndPhotosTest each have the same override. Every one of these classes already builds an AppDriver as a field, so the override belongs in the AppDriver constructor. A JUnit rule or a base class would also work, but both add ceremony, and the driver is already the single entry point the tests share. Field initialisers run before @Before, so each test still gets the override before it starts any activity.

For DrawerTest this means dropping the @Before method and the now-unused Before and ShadowPausedAsyncTask imports. Nothing else in the file depends on them. The duplicated savedRecord helper moves onto the driver as phone.savedRecord("Flat"). The existing backup and restore tests must still pass, with the copied file present and the toasts shown once the looper idles. That confirms the constructor-level override takes effect.